Several test classes (SettingsTest, LockServiceTest, SetupFlowTest) each define their own private copies of the same small helpers: one that returns the LockerPreferences singleton, and in two of them one that extracts the Robolectric fingerprint manager shadow. The copies are identical and drift-prone. The shared test support code should provide these once, so every test reaches preferences and fingerprint state the same way.

Today SettingsTest carries a private static prefs() that returns LockerPreferences.getInstance(), and a private static fingerprints() that calls Shadow.extract on app().getSystemService(FingerprintManager.class). LockServiceTest has the same pair, and SetupFlowTest has its own prefs(). In SettingsTest the duplicates pull in imports that exist only for them: FingerprintManager, LockerPreferences, Shadow and ShadowFingerprintManager. SettingsTest already reaches app() from elsewhere, probably through a static import of TestSupport, which makes TestSupport the natural home. I'll add package-private static prefs() and fingerprints() there next to app(), with the same bodies, so call sites keep working unchanged.

I'll move the helpers as they are rather than replacing calls with inline LockerPreferences.getInstance(). Inlining would spread the Shadow.extract boilerplate everywhere. The helper names stay the same, so bodies and assertions need no edits. What I do have to check is that each test class's static imports from TestSupport cover the new methods. If a class imports members one by one rather than with a wildcard, I need to add prefs and fingerprints, or the calls won't compile. Once the private copies are gone there is nothing left for them to shadow. The now-unused imports in each test file go away. No new test is needed. The existing SettingsTest, LockServiceTest and SetupFlowTest suites should compile and pass unchanged, which shows the shared helpers behave the same as the copies did.